In the paged category data source, both response callbacks declare a local `response` that shadows the Retrofit `response` parameter. Reading that code is confusing and the compiler warns about it. The callbacks should read the body without shadowing anything, and their behaviour must stay exactly the same.

Both `onResponse` callbacks in `CategoryDataSource`, the first-page one and the second one, check `response.isSuccessful`. They then declare `val response = response.body()`, which shadows the `Response<DetailResponse>` parameter with a nullable `DetailResponse`. The next line reads `response?.data ?: emptyList()`. The code works, but the name means two different types within a few lines, and that invites mistakes. The next person might call `response.code()` and get the wrong type.

I could rename the local to something like `body`, but it is used only once. Chaining `response.body()?.data ?: emptyList()` directly into `data` is simpler and keeps the same null handling. A null body still gives an empty list, so the loop over `data` is unchanged. The same fix goes into both callbacks. This fits a wider naming cleanup elsewhere, with misleading names in `FileUtils`, `HomeFragment` and `SearchActivity`. Any test only needs to confirm that a null body still yields no items.